For now the app has to build and start without the wallet UI library. Today the navigation tab setup, in-app link handling and application startup all pull in wallet classes. They should stop doing so, in a way that is easy to undo later.

Right now FragmentStackManager builds the "myTicketsTab" tab through WalletNavFragment.Companion.newInstance. IntentBuilder maps the "show ticket page" action to WalletTicketPageActivity. DravirixApplication adds provideWalletUiLibraryModules() to the Koin setup. Those three references tie the app to the wallet UI library, so I cut each one. I set bnfi and activityClass to null, drop the wallet modules from initializeKoin, and mark every spot except the removed import in DravirixApplication with a TEMP comment so they are easy to find and restore. The other option the code offers is letting "myTicketsTab" fall through to the plain BottomNavFragment branch. That changes how the tab behaves in a way that looks permanent, so I prefer a clearly temporary stub.

The null values need care. I still have to check what the code after FragmentStackManager does with a null bnfi, and how IntentBuilder handles a null activityClass, because either could fail when that tab or link is reached. I also need to confirm that provideDravirixWalletUiRequiredAppImplementations does not depend on the removed library modules. A test should pin down that the application starts and Koin initializes without the wallet modules.